The auto beast-hunt test counts the player's HP potions through a helper that counts items by type (16). That no longer tracks the small HP potion the bot drinks, so the "potion drunk" wait can miss it. The test should count the actual potion.

Right now the test takes a snapshot with GameClient.countItemsOfType(16). It then waits up to 20000 ms for that count to drop below the snapshot, which would mean the bot drank a potion during the Tà Thú task. I want it to count the specific item instead: the small HP potion, Bình HP nhỏ, template 13, which has type 16. PlayerState.countItem(13) does that, though the other auto tests now track the yên through PlayerState.current().capacity rather than PlayerState.countItem. Counting by template is exact. A type count could include other items of the same type, and GameClient's view of the bag may not be the one that updates when the bot drinks. I'll put a short comment naming the item and its type so the 13 isn't a bare number.

The snapshot and the wait have to use the same call, or the comparison means nothing. The rest of the test stays as it is: the hpPercent 99 threshold, the map 3 / zone 5 wait, the bot-done wait, and the task-progress asserts. The test should pin down that a small HP potion is actually used up while the hunt runs. That probably needs the starting character to carry at least one potion 13, which is worth checking in the test fixture.